The game-over screen needs to build and behave like the pause screen again. It calls names the tween library and the game interface do not recognise. Its entry animation does not reliably start each group-2 element from its stored Y, so elements may not slide in. Pressing "back" should return the player to the menu.

animateIn pushes a type-3 tween for every group-2 element toward its origin X and its current Y, using an unclear method `a`. The callback is typed against `a_2<?>`, and neither name matches the library's `push` and `BaseTween`. After queuing each tween, the screen calls `setLocalY(getLocalY())`, which does nothing. The sliding elements therefore never move to their start position. The back handler calls `exitToMenu`, but the game interface now exposes `returnToMenu`. I am following the same pattern the pause screen uses rather than adding a new approach.

Order matters in that loop. The target reads `getY()` before I call `setY(getLocalY())`. The element then jumps to its stored Y and tweens back to where it was. Swapping the two calls would leave the tween with nothing to animate. Event code 8 still restores input to the stage. The result screen needs the same `returnToMenu` rename, and a quick check should confirm group-2 elements visibly move and that "back" lands on the menu.